Several game modes cannot be set up or played today: starting mode 52, or playing a piece until it lands in modes such as 52, 177 and 96, hits "not written" runtime exceptions in the renderer and board code. Mode 52 should give the next piece it deals its count (the mode's int 27) both at setup and whenever a new piece comes in. A list of pieces should report its first piece. Layer sprites should report their y and be movable. Every mode should then play a piece to landing, run its rule, and go on to the next piece.

Right now many BoardRenderer helpers just throw "not written": getFirstSprite, headOf, initSlots, readShort and setPosition. Setting up mode 52 in the renderer's mode switch calls initSlots on the bag's first child, so the mode fails at once. The later path that runs once a piece comes in calls initLink with Board.getSlotEntry(0, …) on the same slot 23 and int 27. Both places are really doing the same job: giving the next piece from the bag its count. So the second call should be initSlots as well. I'll check initLink's other callers before I leave it alone, since it probably serves some other purpose.

initSlots now takes a Sprite2 as its first argument, but the pieces it receives are plain Sprites. The count field sits on Sprite, and the planned test reads .count straight off Board.getChildAt. I'll widen the parameter to Sprite and type the local in case 52 as Sprite too. Inside, I'll switch on node.state. Only 52 sets p.count = i. Every other state throws with the state number in the message, so an unhandled mode reports which one it is. Guessing at behaviour for modes I haven't traced would be worse than failing loudly.

The rest are small pieces of the play loop. getFirstSprite and headOf both return firstChild(node). In a type-115 list the newest piece sits first, in slot 0, so the head and the first sprite are the same thing. readShort on a layer returns its y, matching Board.getX for x. setPosition delegates to setCellPos, which already moves a sprite within its layer, rather than duplicating that logic. setPieceSize also stores the piece type as the sprite's label via String.valueOf(type). Probably that is so the type can be read back later, but I still need to check who reads label.

Board needs matching work, otherwise playing still stops partway. That means applyImage through applyCursor and a createShortBuffer that lays its first pair. It also needs dropChild to bump the counter's int 0, and clearAll for modes 96 and 177 to set int 23 when every row is empty. On top of that, clearCell has to drop a cell's clip and release the slot, and finalizeNode has to redraw for mode 71. One edge case is clearCell on a column with no cell: the clip must only be cleared when the entry is non-null. clearAll returns as soon as it finds a non-empty row.

Tests should pin down these points:
- Starting mode 52 leaves Board.getChildAt(0, slot 23) with count 20.
- Element 4 of mode 52's short buffer in slot 32 is 1.
- Each listed mode plays a piece from row 36 until it lands.
- After landing, the rule has run and the game goes on with a new piece.

That last test exercises the post-landing initSlots path for mode 52 and the Board pieces for the other modes.